On the league selection screen, the selected match count is wrong after filtering the list. When a filter is applied, every visible league's matches are counted, including unselected ones. When the filter is cleared, leagues chosen earlier show as unselected. The NBA-only default can also add the same league twice. The count and the checkmarks must match what the user actually picked.

In the filtering branch, the code re-totals selectedMatchCount by looping over filterHotLeagues and filterOtherLeagues and adding every entry's matchCount, whether or not it is selected. That inflates the total. The fix is to add only when data.isSelected is true. I keep the flag as the source of truth rather than checking selectThisTime, because that loop already runs over the same objects whose flags drive the adapters. In the else branch, where the filter is cleared and hotLeagues/otherLeagues are shown again, I go through filterWordLeagueList. Any entry that is in selectThisTime but has lost its isSelected flag gets the flag back and its matchCount added once. The !data.isSelected guard keeps entries that are still flagged from being counted twice.

In the onlySelectNba path, the league with leagueId "1" can be added to selectThisTime again on a later pass. This would duplicate it and count its matches twice, so I skip the add when it is already present. Whether selectedMatchCount is reset before the filtering branch adds to it, and what filterWordLeagueList holds on the cleared-filter path, still needs a look.

A test should select a few leagues and check that the count stays right through each step: filtering to a subset that includes unselected leagues, clearing the filter, and applying the NBA default repeatedly.